The AcceptedTC class carries only javax.xml.bind mapping annotations, so a Jakarta XML Binding runtime does not apply its element names, namespace, type name or element order. We need it to marshal and unmarshal the same XML ("acceptedtc" with "acceptedtcversion" and "acceptedtcdate") under both the javax and the Jakarta runtimes while services migrate.

Today AcceptedTC uses field access and declares the "acceptedtc" type in the common v1_0 namespace with propOrder acceptedTCVersion then acceptedTCDate. The version field maps to "acceptedtcversion" and the XMLGregorianCalendar date maps to "acceptedtcdate" with schema type dateTime. All of these are javax annotations, which a Jakarta context ignores. It would then fall back to its own defaults for access type, names and order, and the wire format would drift.

I could switch the imports to Jakarta outright. But javax consumers probably still exist, and the related model classes are being dual-annotated too, so I mirror each javax annotation with its fully qualified jakarta.xml.bind counterpart. I keep the values identical and leave the imports alone. The date field needs no adapter here, so only XmlElement and XmlSchemaType are doubled on it. The @IsRestrictedString validation stays as it is. A test should round-trip an instance through both JAXB contexts. It should check the same element names, the namespace, the version-before-date order, and that the dateTime value comes through intact.